Fragments built on the shared base class close dialogs passed to showDialogIfNeeded through their own private bookkeeping, separate from the view-scoped cleanup the base class already offers. Dialogs should be closed with the fragment's view through that one shared mechanism, not a parallel path.

Right now BaseFragment holds a single shownDialog. Handing it a new dialog dismisses the previous one and replaces it. Its own onDestroyView override dismisses whatever is held and clears the field. That duplicates the job autoClosable probably already does for other things tied to the view, and it is the only reason the base class overrides onDestroyView. I plan to make showDialogIfNeeded simply call autoClosable(dialog), then drop the field and the override.

One behaviour changes. The screen will keep every dialog it is handed, not just the latest, and will no longer close the earlier one when a new one arrives. I still need to check three things. First, that autoClosable accepts a Dialog. Second, that it closes on view destruction and not only on fragment destruction. Third, that no caller relies on the old replace-and-dismiss behaviour. A test should destroy the view with one dialog open, and again with two, and assert that both end up dismissed.